The fragments' showDialog and dismissDialog switch on bare integer literals such as 0 or 1 to decide when to show the loading dialog. Nothing ties these numbers to the codes the view models send. A mismatch would silently leave the dialog missing or stuck on screen. The dialog-type checks should refer to the view model's definition, so the two sides cannot drift apart.

In InternalSendSettlementDisposalFragment, both showDialog and dismissDialog match the literal 0 to handle the loading dialog. showDialog only creates mLoadingDialog when it is null. dismissDialog dismisses it and sets it to null. The view model is supposed to send the same 0, but nothing in the fragment says so. In InternalSettlementExamineApproveFragment the value is 1, not 0. This shows the number is not the same everywhere and is easy to get wrong. I'll switch on InternalSettlementDisposalViewModel.DIALOG_TYPE_GET, which keeps the value in one place, the view model that sends it.

Keeping a constant in each fragment would still repeat the number. The sibling fragments get the same treatment against their own view models. The view models probably need that constant declared, and they should raise the dialog through it instead of a literal. I still need to check those call sites. The constant must be a compile-time constant, or it cannot be a case label. A test should check that the view model's request shows one dialog, that a repeated request does not stack a second one, and that dismiss clears it.